The image-loading code in the template list's request listener calls Glide through short, unclear method names such as f() instead of the library's named API. It is hard to read and maintain, and probably does not match the Glide API the project builds against. These calls should use Glide's standard named methods. The fallback and ready loads must keep their current behaviour: same placeholders, targets and no animation.

In onLoadFailed, the listener builds a fallback request for ratioRef.element. It chains f() and a placeholder of ic_movie_loading, then loads into a FallbackImageTarget and records that target in adapter.requestTargets under the item's guid. In onResourceReady it reloads the same model with the just-delivered drawable as placeholder, again calls f(), and targets a ReadyImageTarget. Every other Glide chain touched alongside this file treats f() as dontAnimate(). The avatar loads in the launcher and credit screens and the thumbnail listener all do so. I'll use dontAnimate() here too rather than guess another option. The point is that the placeholder-to-image swap happens with no crossfade.

The position of dontAnimate relative to placeholder doesn't change the result, because both only set request options. The return values, target creation and map bookkeeping stay as they are. The same renaming applies in the sibling files: n or m become placeholder, F becomes into, I becomes listener, and a becomes apply. A test should check three things: the placeholder shows while the fallback loads, no transition animation runs, and requestTargets holds only the latest target for a guid.